SessionManager does not build. Its empty-string check comes from a helper class with an unclear, unreadable name. Callers elsewhere in the app also use names the class does not have: saveSession, setSessionKey, setEmail, getSavedEmail, setUserId (taking the id as text) and getMulticarePractice. The class should build against a clearly named null-or-empty check and answer to those names. Each value must still be read from and written to the same preference key as today, so that login state, email, user id and CSRF token behave as they do now.

SessionManager keeps the session id, email, user id and CSRF token in PreferenceStore under fixed keys. Three places test for null or empty through the unclearly named class `c` and its method `a`. isLoggedIn reads SESSION_ID with a null default and treats null or empty as logged out. getCsrfToken fetches a token through CsrfTokenFetcher and stores it when the stored one is null or empty. getEmail falls back to AppPreferences.getLastUsedEmail when EMAIL is empty. I will swap the check for Strings.isNullOrEmpty from the repackaged Guava in the Google API client, which keeps the same meaning. PatientPreferences and ActivityLauncher are moving to the same Strings class, so the project stays consistent.

For the names callers expect, I could rename the call sites. Forwarding from the new names keeps that churn out and leaves one key per value. saveSession goes to saveLogin, setSessionKey to saveSessionId, and getSavedEmail to getEmail, so it keeps the AppPreferences fallback. setEmail writes EMAIL directly. setUserId parses its text with Integer.parseInt and stores USER_ID as an int, so non-numeric or null text throws. I document that the id must be a decimal number rather than swallow the error. getMulticarePractice reads the practice name through PatientPreferences.create(context).getPracticeName(). I still need to confirm that accessor and the import exist, along with saveLogin and saveSessionId.

Tests should pin these down:
- isLoggedIn is false for both a missing and an empty SESSION_ID.
- getCsrfToken fetches and stores a token only when the stored one is null or empty.
- setEmail followed by getSavedEmail round-trips, and an empty EMAIL falls back to the last used email.
- setUserId("42") makes getUserId return 42, and non-numeric text throws NumberFormatException.
- setSessionKey and saveSession write the same keys as the methods they forward to.